Several test classes carry their own copy of the code that logs a seeded account in with password abc123 and fills in the app's session constants. The copies have drifted: some set the user name and some don't. Seeded-account login should live in the shared test base class, alongside the existing new-account helper, so every test starts from the same session state that LoginActivity leaves behind.

Today the base class's `loggedIn()` registers a fresh phone, then posts to `loginUrl` and sets `AppConstants.token`, `userId` and `userName`. Elsewhere, `JoinManageActivityTest.logInAgent`, the `loginAs` helpers in `CompanyMmtACtivityTest` and `DeclareFragmentTest`, and the `detail` helper in `SignActivityTest` each repeat the login post for seeded phones. The `loginAs` copies skip `userName`, so a screen that reads it sees whatever the previous test left there. Widening the `loginAs` helper in one test class would keep the cross-class dependency. I'd rather split the base helper: an overload `loggedIn(String phone)` does the login and sets all three constants, and the no-argument form registers and then delegates to it. That leaves one class that knows the encrypted password and the session fields.

Next, the callers. Each public helper is deleted, calls switch to `loggedIn("13900000001")` or `loggedIn("13900000002")`, and `detail` loses its phone parameter, so the login moves into each test before `detail` is called. Imports that are no longer used (`JsonObject`, `EncryptUtils`, and sometimes `ApiUrls` and `AppConstants`) go. Other callers of `loginAs` probably exist in files I still need to check. The existing tests cover this: after the switch they should pass unchanged, with `userName` now set to the phone as well.